In LoginTest, the account-deletion step fails for no real reason. After tapping the delete entry on the account security page, it assumes the next started activity is DeleteAccountActivity. Screens that the login flow opened earlier can still be queued first. The test should find the delete page among them and fail with a clear message only if it never opened.

Right now the test builds a BindingActivity, taps delete_account, and takes one intent from getNextStartedActivity on its shadow. It then asserts that intent's component is DeleteAccountActivity. The shadow's started-activity list is probably shared through the application, so intents left over from the login earlier in the test can sit ahead of the one the tap fires. The assert then compares against the wrong class and fails before the test opens any screen. I could clear the queue before the tap, but I'm not sure every earlier start is already recorded by then, and clearing could hide something. Instead I'll keep pulling intents until one names DeleteAccountActivity or the queue runs out.

If the queue runs out, toDelete is null and assertNotNull fails with "the delete entry opened no delete page". That is clearer than an NPE. Matching on the class name keeps the check exact. Unrelated intents are skipped, but the test still proves that the delete page was started. The skipped ones are consumed, which is fine because the following steps use the activity opened here. I'll need assertNotNull imported, if it isn't already.